On the set-password screen, the password input row does not take the height meant for it, because the computed height is never applied. When setting the password or registering fails with an exception, the user sees nothing. The input should size correctly, and each failure should show a short message.

In the posted runnable, I read the GridPasswordView's LinearLayout params and set height to the view's width divided by 6.0. I never pass the params back, so the view is not re-laid out and keeps its old height. Calling setLayoutParams with the modified params applies the change and requests a new layout. That fits better here than sizing in XML, because the width is only known after the first layout pass.

In the two network callbacks, the exception branches are silent or nearly so. The set-password catch only prints the stack trace. The register catch shows registerBean.message only when registerBean is non-null, so a null bean gives no feedback. I add a Toast "操作失败" to the first catch and an else branch toasting "注册失败" to the second. A test should check that the view's height equals width/6, and that each failure path shows its toast.